The indicator-dot view sets up its animations with bare numbers: a layout-transition type given as 2, pivot modes given as 1, and the 200 ms duration typed out in two places. A reader cannot tell what these mean without looking up Android constants, and the two durations can drift apart. The animation setup should read clearly and behave exactly as it does now.

When `indicatorType` is 2, `IndicatorDots` builds a `LayoutTransition` with `setDuration(200L)` and `setStartDelay(2, 0L)`. `createHideAnimation` builds a `ScaleAnimation` from 1 to 0 on both axes with pivot types of 1 at 0.5, and sets a 200 ms duration with a 300 ms start offset. The literal 2 in `setStartDelay` is `LayoutTransition.APPEARING`, and the literal 1 pivot type is `Animation.RELATIVE_TO_SELF`, which is why the existing comment can say the dot shrinks around its own centre. I'll use the framework names for these. They have the same values, so behaviour does not change, and I need to import `Animation`. I'll also point both 200 ms durations at a single `DEFAULT_ANIMATION_DURATION` constant. I still need to confirm that it is defined and holds 200 ms, because the comment's "about half a second" depends on 300 plus 200.

I'll keep the 300 ms start offset as it is. It is a separate hide delay, not the shared duration, so folding it into the constant would be wrong. A test should check that both animations still last 200 ms and that the hide animation waits 300 ms. It should also check that it pivots relative to itself at the centre, and that only the APPEARING transition has its delay cleared.